The dictionary response handler is hard to follow. Local names like code1, msg1, obj and userData say nothing about what they hold, and the callback copies its own type field into a local of the same name for no reason. I want the handler to read clearly while the WordBean it delivers to the listener stays exactly the same.

When a 200 response carries "data" and type is WordBean.class, onResponse in DictCallback reads "code" again into code1 and "msg" into msg1. If "dict" is present, it parses that object into a DictData through GsonHelper. It then wraps the result in data, builds a WordBean and passes it to listener.onSuccess. The local Class type = this.type only shadows the field and adds nothing, so I can drop it and let the comparison use the field directly. That is safe as long as no other local named type lives in that scope, which I still need to check.

I will rename obj to dictData, msg1 to msg and userData to wordBean. Rather than rename code1, I will drop it and reuse the code value the method probably already reads from the same jsonObject earlier on. I need to confirm that variable exists, holds the "code" field, and is not shadowed or reassigned before this point. This is the same kind of renaming as in the ad listener classes.

A test should feed a 200 WordBean response, once with data.dict and once without. It should check that the WordBean's code and msg match the JSON and that its DictData is parsed in the first case and null in the second.